The inner session manager that links the game, public and fight servers identifies each kind of server by a bare number: 1 for a game server, 2 for the public server, 3 for a fight server. These numbers appear in registration, in the session attributes written at connect time, in reconnect calls and in the close handlers, and the session version manager repeats them. Readers must rely on comments to decode them, and a mistyped number would quietly misroute a session. Each server kind should be referred to by a readable shared name, with exactly the same behaviour on the wire and in session state.

Today `InnerSessionManager` uses the literals 1, 2 and 3 to mean game, public and fight server. A fight registration is detected by `getType() == 3`. The "connect-server-type" attribute is set to 1 or 3 at registration. "server_type" is set to 2 when the public server replies. `connectServer` is called with 3 for fight servers and 2 for the public server. `registerSession` and the three close handlers branch on the same numbers. `InnerSessionVersionManager` repeats the 1 and 3 checks when it picks between its `gameServers` and `fightServers` maps. Nothing ties these uses together except the shared convention, so the meaning sits only in scattered comments.

I want one named definition per server kind, with `GAME_SERVER`, `PUBLIC_SERVER` and `FIGHT_SERVER` in a `ServerConst` class under `com.game.consts`, and every type comparison and type argument in both managers going through those names. I considered a Java enum, but the type travels through places that expect an int: `ServerConfigInfo.getType()`, the `connectServer(int, ...)` signature, and session attributes that are read back with an `(Integer)` cast. An enum would change those signatures and the stored attribute type, and could disturb whatever else reads them. Plain int constants keep every call site and every stored value byte-for-byte the same.

The values have to stay 1, 2 and 3 exactly. Message payloads carry these numbers between processes, and the attribute values written in one method are compared in another. Any drift would send a fight session into `gameServers`, or make a close handler miss its branch. The constants also have to be `int`, not `byte` or `short`. `setAttribute` autoboxes its argument, and the close handlers cast the attribute back with `(Integer)`. A narrower type would box to a different wrapper and make that cast throw.

Some numbers are not server types and must stay as they are. The `0` passed to `registerServerkeysInSession` when the public server registers is a server key, not a type. The string attribute names "connect-server-type", "server_type", "connect-server-ip" and "connect-server-port" also stay as they are. I am keeping the control flow untouched: the retry loops, the single fight reconnect attempt, and the order of `removeSession` and `onDisconnected`. This is meant to be a pure renaming. Some comments still say "type 1" or "type 3"; they remain accurate because the values do not change.

Beyond `InnerSessionManager`, `InnerSessionVersionManager` needs the same treatment so the two managers agree on which map a type selects. Other callers of `connectServer`, and whatever reads "connect-server-type" or `getType()` elsewhere, probably use the same literals too. Those still need a look, so they can move to the shared names and keep one source of truth.

A test should check that the three constants equal 1, 2 and 3 and are ints. It should then drive registration for a game-only server list and for a list that contains a fight entry, and assert that "connect-server-type" holds an `Integer` equal to the expected constant. It should also confirm that `registerSession` puts keys into `gameServers` or `fightServers` as before. Finally, a close test for each session type should show that the public, fight and game branches are still reached, so that nothing that was routed before is now skipped.